Two problems on the manual data entry screen. Tapping Send with a measurement field the app cannot parse as a number can crash the activity instead of closing the screen as it normally does; the failure should be logged and the screen should still finish. Separately, if the screen is paused before the background service reports a connection, the binding made in onResume is never released. This leaks the registration and lets later resumes bind again on top of it.

Today onResume binds to BaseManager with flags 0 whenever `bound` is false. `bound` only turns true once onServiceConnected fires, and with flags 0 that happens only once the service exists by some other means. onPause unbinds only when `bound` is true. So if the service never comes up, or the user leaves before the callback arrives, the binding stays registered and is never unbound. Each onResume then calls bindService again. The flag that gates unbinding tracks the connection, not the registration, and that mismatch is the cause.

I will add a separate private flag that records whether bindService returned true, and use it in both onResume and onPause. `bound` keeps its meaning of a live connection, and its comment should say only that. When bindService returns false, the flag stays false and onPause makes no unbind call. onPause clears both flags, so a later onResume binds fresh. Reusing `bound` for this would mix two meanings and could mislead code elsewhere that probably reads it before using baseManager. That should still be checked.

For Send, sendData probably parses field text with Integer or Double parsing, so a malformed value throws NumberFormatException out of onOptionsItemSelected. I will catch that around the call, log it through AppLog, and still call finish(), which keeps the existing close-on-Send behaviour. Tests should cover three things: a pause before any connection unbinds exactly once, repeated resume/pause cycles do not stack bindings, and Send with non-numeric input finishes without a crash.